Fragments build their view bindings through a class named FragmentBindingDelegate, and it is imported from several different packages (viewbinding, delegate, bindingdelegate). That is confusing and easy to get wrong. All fragments, including HomeWorkRecyclerFragment, should use one shared fragment binding delegate from a single agreed package.

HomeWorkRecyclerFragment gets its FragmentHomeWorkRecyclerBinding through FragmentBindingDelegate from the viewbinding package. It passes the binding class and the fragment itself. Other fragments import a delegate of the same name from viewbinding, delegate or bindingdelegate. So there are probably several near-duplicate helpers, and which one a fragment gets depends only on its import. I am settling on a single FragmentViewBinding in ui.binding. Keeping one of the old names would carry the ambiguity forward, so I am not doing that. Its constructor has the same shape (binding class, fragment), so each call site only needs its import and delegate name changed. The typed and untyped property declarations both stay as they are.

The rest of the fragments still on any old delegate need the same edit. Whether the old classes can then be deleted still needs a check. A test should confirm that binding resolves after the view is created and behaves the same across view destruction and recreation as the old delegate did.